The touch-tracking helpers declare their public methods without `final`, unlike the rest of the code this cleanup covers. Every public method in these helpers should be marked `final`, so it is plain that none of them is meant to be overridden. Behaviour must not change.

TouchTracker is already a final class, so `track` and `getClickInfo` cannot be overridden anyway. Marking them `final` changes no behaviour. It does make each method state for itself that it is not an extension point, and it matches the other helpers being cleaned up. SwipeDetector gets the same treatment for `setListener`, `handleTouch` and `getSwipeInfo`, and further files probably follow the same pattern, though I still need to check them. I could drop `final` from the class and keep only the per-method modifiers, but that would open the class to subclassing, which nobody asks for. So I keep the class final and add the modifier to each public method.

The bodies stay exactly as they are. `track` still switches on `getActionMasked()`. `getClickInfo` still returns the layout its comment documents: down and up in view coordinates, the press time, then down and up on screen using `screenLoc`. Since nothing functional moves, no new test is needed. Existing tests that check the array layout from `getClickInfo` should still pass unchanged, and the build should still compile any callers.